The ServiceLoaders helper declares its handler lists with the unclear type names k_2 and n.a.y0.i_2. A reader cannot tell what exceptionPreHandlers and dispatcherFactories return. Typing these lists with the real kotlinx coroutines types makes the code readable and lets it compile against the library's public API.

Right now ServiceLoaders builds two one-element lists, one holding a new AndroidExceptionPreHandler and one holding a new AndroidDispatcherFactory, and returns an iterator over each. The lists are typed through the imports n.a.k_2 and n.a.y0.i_2. Nothing in the file explains those names. The elements are the Android coroutine handler and main-dispatcher factory, so the element types should be CoroutineExceptionHandler and MainDispatcherFactory from kotlinx.coroutines and kotlinx.coroutines.internal. The same kind of cleanup is happening elsewhere in the project, for example swapping d.j.* calls for the androidx compat APIs, so this file follows that pattern.

I only swap the two imports and the generic parameters. The methods stay the same: still a raw Iterator return type, the same try blocks, the same single element in each list. The one thing to check is that AndroidExceptionPreHandler and AndroidDispatcherFactory really are subtypes of the new types, so that Arrays.asList still infers correctly. A compile is the real test here. Beyond that, a simple test could check that each iterator yields exactly one element of the expected class.